The detail entry lookup by user and account code treats the water usage history response as a list of outage items. The endpoint actually returns a single item. Callers should receive that one item, or nothing, so they can use the result directly without unwrapping a list.

Right now `getDetailEntry` in `ApiRepository` calls `service.getWaterUsageHistory(userIdOr(userId), accountCode ?: "")` through `request` and finishes with `.many()`. That declares the result as `ApiResult<List<OutageItem>?>`. The interface `AddressRepositoryHolder` declares the same list type. Because the endpoint yields a single object for a given account, the list type is probably wrong here and pushes list handling onto every caller. I'll switch to `.one()` and change the return type to `ApiResult<OutageItem?>` in both the interface and the implementation, so the two signatures stay in agreement. The blank-string fallback for a null account code and the `userIdOr` defaulting stay as they are.

Callers that currently index into or iterate the list need to be found and changed to take the single value. This probably includes view models or screens that read the detail entry. The service method's declared return type may also need to match what `.one()` expects, and that needs a check. A test should confirm that a successful response is unwrapped into one `OutageItem`, and that an empty or failed response produces a null or error result, not a list.